Null checks across the codebase go through an in-house RuntimeChecks helper that exists in several variants (checkNotNullParameter, checkParameterNotNull, checkNotNull, areEqual). Replace them with the Kotlin standard runtime intrinsics so each check has one form. Failure behaviour must stay the same.

In MediaUtils, the videoAspectRatio and videoUrl extensions check their receiver with RuntimeChecks.checkNotNullParameter, passing names like "$this$videoAspectRatio". Other files call the same helper under different method names: checkParameterNotNull in ShareIntents and HandlerExecutor, checkNotNull in DefaultStatusStore, and areEqual for equality. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNull and areEqual, so I am moving every caller onto that class and adding its import. I am not unifying the wrapper's names, because that would keep a parallel implementation that has to match Kotlin's messages.

Here it is just an import and two call renames. The parameter-name strings stay exactly as they are, so exception messages still name "$this$videoAspectRatio" and "$this$videoUrl". Each check stays first in its method, before any media.getVideo() access. Elsewhere, checkParameterNotNull maps onto checkNotNullParameter. In DefaultStatusStore, the "statusKey" check becomes Intrinsics.checkNotNull, and I still need to confirm that this keeps the message and exception type. A test should call each MediaUtils function with null and assert the exception type and that the message names the parameter. Once no callers are left, RuntimeChecks can probably be removed.